Each job test class (the schedule page, match list, data tab, team page, home-team chooser, and more) carries its own identical private helper for finding a TextView by its text in a view tree. The copies can drift apart and add noise to every test. The tests should share one helper and keep finding only on-screen text, as they do now.

Today MatchViewTest has a private static findText that walks the view tree depth-first and returns the first TextView whose text equals the target and whose isShown() is true. The same body is pasted into MatchListViewTest, MainDataViewTest, TeamActivityTest, ChooseAttentionTeamActivityTest and probably other job tests. I want one shared test utility class in the valmenex.com.leray package with static lookups that the tests import. Besides the shown-only variant, I also want a plain findText with no visibility filter and a findVisibleText that prunes any subtree whose root is not VISIBLE. Some tests probably need those, and one private find with two flags keeps the traversal in one place.

Here the call in the schedule-loading poll loop must keep its exact meaning. So it has to use the shown-only variant, findShownText, rather than the new unfiltered findText, which shares the old name but would now match hidden rows. Once the private helper is gone, the ViewGroup import and possibly TextView need a look to see if they are still used. No new test is needed. The existing tests passing with the shared helper is what pins the behaviour down.